The my-contests presenter calls the value it forwards to the model a "token", but that value is a status used to pick which of the user's contests to load. The name and the doc comments mislead callers and reviewers. Both should describe a status.

Right now `loadMyContest(String token)` passes its argument straight to `getModel().fetchMyContests(token)`. The class comment says the caller's token is passed as is. But what callers actually supply is a status filter for the contest list, not an auth credential. That makes the name wrong and invites someone to pass a session token here. I'm not changing any behaviour. I'm renaming the parameter to `status` and rewriting the class comment to match. The call chain, the `ioToMainFor` compose and the `LoginRedirectCallback` subscription all stay as they are.

The list presenter's comment contrasts itself with the my-contest request by saying it "passes no token". That comparison becomes misleading, so it should say it passes no argument instead. The signup side probably still uses a real token, which is why that comment stays general. The model's `fetchMyContests` parameter name probably needs the same check. Since this is only a rename, no test needs to change. An existing test that the value reaches `fetchMyContests` unchanged would still be useful.